When the app is packaged without the ByteDance ad SDK, the wrapper should fail gracefully. It should not crash. Today, creating the slot or checking the provider can blow up at runtime. Instead, the native side should be told that the ad failed ("no valid provider embedded in App package."), and showAd should return false. This way, builds that leave out the SDK still run.

Right now the wrapper guards TTAdSdk.init and isProviderValid by catching ClassNotFoundException. When a class referenced from already-compiled bytecode is missing, though, the JVM/ART linker throws NoClassDefFoundError, which is an Error and not that exception. So those catches probably never fire. setSlotIdAndUserId builds an AdSlot with no guard at all, so a package without the SDK would crash there as well. I'll switch both existing catches to NoClassDefFoundError. I'll also wrap the AdSlot.Builder chain so adSlot falls back to null. That means adSlot has to stay nullable, and the code that reads it needs a look to make sure it tolerates null. nativePointer must still be stored, or the failure callback can't reach the native side.

A test should load the wrapper through a class loader that rejects com.bytedance.* classes. It should then run construct, set the activity, call setSlotIdAndUserId, loadAd, and showAd. It should assert that showAd is false and that exactly one onAdPlayFailedNative call arrives on the GL thread with the pointer and the message above.